The settings screen and the home screens call parameter null checks, equality checks and "uninitialized property" failures through a helper class whose name, e4.j_2, says nothing about what it does. Calls like f, a and j are hard to read, review or search for. These call sites should use the standard Kotlin runtime helpers with descriptive names, and the comments that name these calls should be updated to match. Behaviour should not change: the same checks fire with the same parameter and property names.

Right now SettingsScreen checks onOpenVideo with e4.j_2.f(onOpenVideo, "onOpenVideo"). It compares composer.K() with the boxed compositeKeyHash using e4.j_2.a. When AppServiceLocator.settings is null, it calls e4.j_2.j("settings") and then throw null. A comment also names e4.j_2.j. The name of the class gives no sign that these are a not-null parameter check, a null-tolerant equality test and an uninitialized-property failure. I'm switching them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which needs a new import.

I'm mapping each call one-to-one and not restructuring the code. The throw null after the failure call stays, so the compiler still sees the branch end. The not-null-then-else layout of the settings branch also stays. Replacing areEqual with a plain equals call would be wrong, because composer.K() may return null. The same rename has to happen in HomeSectionsKt, HomeSectionItem and SettingsItem. In those files Q3.z_2.a also becomes Unit.INSTANCE. Other files probably still use e4.j_2 or z_2 and need a search.

The main risk is a mismatch between the old helpers and the Intrinsics ones. Presumably f, a and j do the same things, but I should confirm each one before swapping. Tests should check three things. First, passing null for onOpenVideo throws with the parameter name. Second, SettingsScreen throws with "settings" when the repository is unset. Third, the composite key hash is written when composer.O_3 is set or the stored value differs, and is skipped when it is equal and composer.O_3 is not set.